The app's shared helper class lives in a misleading androidx.appcompat.app package under the unreadable name b_2, with cryptic one-letter method names. Callers such as the memory result display can't tell what they call. The helpers should sit in the app's own package with descriptive names, while all displayed text stays the same.

Right now ResultRunnable imports androidx.appcompat.app.b_2 and calls b_2.z on mem.free, mem.total, txFirstTime and txLastTime. It uses the results for the "RAM free" line and the min/max graph title. That z call is a byte-count formatter, but nothing in its name says so, and its package wrongly suggests it belongs to a support library. The helper class holds trace, toast, share, event-logging and formatting helpers together, so I'm moving it to app.util as AppHelpers. I'm also giving each method a name that says what it does, like formatBytes for z. Keeping the class and only renaming is the smallest move. Splitting it up by concern would touch far more callers for no gain in this step.

This is a pure rename. Every caller has to switch its import and call names in the same step, or the build breaks. That covers UiRunnable's RX/TX labels, DeviceInfoReport (formatBytes, bold, formatUs) and others I still need to search for, including Kotlin files. Method bodies don't change, so the output strings should come out exactly as before. A test could pin formatBytes output for a few sizes, plus the RAM line format.